The piece adapter's API is being renamed across the app, along with the view model fields that go with it. The storage operation builder still fetches the current piece items from `pieceAdapter` under the old method name, so it is out of step with the adapter and with the other callers being updated. Every branch of the builder should use the adapter's new item-fetch name. Behaviour must not change: each branch has to pass the same flag it passes today, so the operation gets exactly the same items.

Today the builder reads the adapter's items in several branches with `this.state.pieceAdapter.getItems(...)`. The first two paths pass `false`, as do the two nested branches that throw "Повторите ввод разряда хлыстов и наменклатуры хранения" when `whipsId == -1` without a refresh pending. The third-code path is the odd one: it passes `this.state.refreshPending`, and a comment there says it hands the flag to both the adapter and the row builder. This file already uses the newer state names, such as `refreshPending`, `currentPieceEntity` and `pieceEntityLiveData`. The only thing out of line is the adapter method.

The need comes from a coordinated rename of the adapter and view model surface. Other callers are moving from `reset` to `refresh` and from `submitList`/`setItems` to `setPieces`. The view model's `lengthAdapter`, `piece` and `editMode` become `pieceAdapter`, `currentPieceEntity` and `refreshPending`. Once the adapter exposes its item getter under the new name, these calls probably stop compiling. I could keep a forwarding alias under the old name instead. But the point of the rename is to have a single vocabulary, and two names for the same lookup would let callers drift apart again. So I would rather update every call site here to the new name and keep each argument exactly as it is.

Where the argument differs is what matters most. If the third-code path's `refreshPending` accidentally became `false`, or if the `false` paths started passing the flag, then in edit mode the builder would pull a different item set. That would happen exactly when nomenclature is built from the live-data `QuavoBexRow`, and it would be hard to notice. I also need to check any remaining callers of the old getter elsewhere in the project. There may be other uses of the renamed view model fields as well, such as `storageFilter`, `minPieceCount` and `maxPieceCount`, which replace names like `initialStorageId`, `userId` and `storageId`.

A test should build operations through each code path with `refreshPending` set both true and false. It should check that the adapter is queried with `false` on the first and second paths and with the current `refreshPending` value on the third path. It should also check that the resulting item lists and thrown exceptions match what the builder produced before.